The module of local helpers holds two lookup maps under the names _primarymap and _secondarymap. These names say nothing about what the maps contain. One holds the mark options a player picks for a weapon, location or suspect. The other holds the per-clue situation values and the icon file for each. Anyone reading the list screen or the mark screens has to trace each use back to learn which map is which. The maps should have names that describe their content, and every screen, comment and test should refer to them consistently. Behaviour must not change.

Today the list code reads every row's Situacao and looks it up in _secondarymap to get an icon file name. It loads that icon with LoadBitmapSample at 9% of screen height. The advanced-mode options window is built from _translatemapkeys of _secondarymap. The reply from that window is parsed as a double, truncated, and used with GetKeyAt on the same map. The result is written back with an UPDATE on Carta's Situacao. Later in the same flow a verdict word is turned into its stored value through _primarymap.GetDefault, with an empty string as the fallback. In the mark screens for weapon, location and suspect, _primarymap feeds the choice windows, and GetValueAt on it turns a tapped index into the stored value.

So the two maps have fixed roles. One is the set of marks and the other is the set of situations. The names primary and secondary hide this. The comments beside these calls also have to explain which map is meant, and I want the field names to do that work instead. I'll rename _primarymap to _mapmarcas and _secondarymap to _mapsituacoes. This matches the Portuguese naming the rest of the module already uses, as in the window titles "Marque a Arma" and "Opções" and the column Situacao.

I could leave the fields alone and add a comment at each declaration. But every call site would still read as an opaque "primary" or "secondary". The comments at the call sites already name the map, so they would stay just as unclear. Another option is to wrap each map behind a descriptive accessor. That adds a layer for nothing, since the callers need the Map itself for GetKeyAt, GetValueAt, GetDefault and _translatemapkeys. A plain rename keeps every call identical apart from the identifier.

The rename must not touch anything that depends on order or content. Both choice flows apply the window's returned index to the underlying map itself, not to the translated copy. So _translatemapkeys still has to keep the order of whichever map it is given, and a rename does not affect that. The weapon, location and suspect handlers treat a return of "3" as an empty value before they ever index the map. That check stays as it is. Non-numeric replies still throw NumberFormatException from Double.parseDouble, and I am not changing that here either.

Everything that names the old fields has to follow. That includes the declaration and initialisation in funcoes_locais, this activity's list, options and verdict code, and the three mark handlers in the other activity, both where they build the window and where they read the value back. The comments that name the maps also need updating so they don't point at names that no longer exist. I still need to search the whole project for any remaining _primarymap or _secondarymap reference. A missed one would stop the build.

The existing rules test should switch to the new name and keep asserting the same facts. The translated option keys of _mapmarcas must come out as "Suspect", "In doubt", "Not a Suspect", "Clear mark", in that order. Value 0 must be "33ok.Png", value 3 must be the empty string, and the map must hold 4 entries. That pins down that the rename carries the content and order over unchanged. A similar check on _mapsituacoes's key order would be worth having, because the options window's index is applied to its keys.